Several network calls in the web-bridge handler are chained with single-letter methods such as `d`, `s` and `k`. Examples are WeChat binding and login, Facebook login and binding, and invite-code submission. Nobody reading the code can tell what these calls do, and they probably don't line up with the reactive library's public API. So the code is hard to maintain and may not build cleanly. The same pattern shows up across presenters and dialogs. I want these chains written with the library's standard, documented operators, with behaviour unchanged: same schedulers, same callbacks, same error handling.

Each request in JSHandler follows one shape. The API service returns an observable, and a call `d(...)` receives a method reference such as `RxSchedulers::applySchedulers` or `RxSchedulers::applyUiSchedulers`. A call `s(...)` then receives the success lambda and, probably, an error lambda. In `submitInviteCode` there is also a `k(...)` holding an empty `Consumer<GorInviteResultEntity>`. The names are unclear. Going by the arguments, `d` takes a transformer, `s` takes the subscriber callbacks, and `k` takes a per-item side-effect consumer.

The argument shapes map straight onto the standard operators. A method reference that turns one observable into another is what `compose` accepts. The lambda pairs are what `subscribe(Consumer, Consumer)` accepts. A `Consumer` run for each item is what `doOnNext` accepts. So the fix is a mechanical rename to `compose`, `subscribe` and `doOnNext`, with every argument left exactly as it is. I considered dropping the empty `doOnNext` consumer, since it does nothing. I'd rather keep the pure rename and leave that cleanup for separate work, so nothing changes besides the names. I also considered wrapping the chain in a helper, but that would hide scheduler choice, and it differs per call. For example, `bindWxCode` uses `applySchedulers` while `wechatLogin` uses `applyUiSchedulers`.

Some edge cases need attention. `compose` needs an `ObservableTransformer`, so I should check that `applySchedulers`, `applyUiSchedulers` and `subscribeOnIoObserveMain` in RxSchedulers have a signature the method reference can satisfy as `apply(Observable<T>)`. If they are declared differently, the compiler will say so. Several success lambdas build a `JSONObject` and call `getInt`, which throws a checked exception. The functional `Consumer.accept` is declared to throw `Exception`, so those lambdas stay valid under `subscribe`. In JSHandler the returned `Disposable` is discarded, and it still will be after the rename. The presenters already pass it to `addDisposable`, and that is unchanged. The odd `accessToken.A()` calls in the Facebook paths are outside this change and I'll leave them alone.

The same rename has to happen wherever the pattern appears, or the project won't agree with itself. The places I know of are PromotionDialog's `reportAction`, `fetchVersionInfo` in ApkUpdatePresenter, AuthorInfoPresenter, AllCommentPresenter, PaymentPresenter's order verification, the two requests in GorDownloadDialog, and both branches of ShuDanListPresenter. ApkUpdatePresenter already calls `subscribe`, so only its `k` and `d` change. I still need a project-wide search for remaining `.d(`, `.s(` and `.k(` on observables, so that no caller is missed.

Threading must stay the same. The `ThreadUtils.runOnUiThread` wrappers inside callbacks stay. The `LiveDataBus` posts after a successful Facebook login stay. The status checks on `entity.getStatus() == 1` and `userDate.status == 0` stay.

For tests, the main requirement is that the project compiles against the library's public API. Beyond that, a unit test with a stubbed API service could pin down several things. A success emission should reach the success callback. An error should reach the error callback and not crash. For calls composed with `subscribeOnIoObserveMain`, the result should be observed on the main scheduler, and trampoline schedulers can be swapped in through the plugin hooks to check this. A test on the invite-code path should confirm that the pass-through consumer doesn't alter the emitted entity.